The pocket-plane terrain code is hard to read because several names say the wrong thing. The boolean threaded through the layer-drawing methods is called `decorate`, but decoration (grass, plants, animals, totems) happens whatever its value. What the flag really does is make the plane wintry: water tops freeze to ice and solid tops get a layer of snow. Some locals are also capitalised like type names, one is abbreviated, and one reuses a name used elsewhere for a random source. These names should say what the values mean. Generated terrain must stay exactly as it is today.

Today `drawLayers` takes a boolean named `decorate`, passes it unchanged into every `drawLayer` call, and `drawLayer` hands it to the private `decorate` method for the top block of each column. Inside that method, the flag does only two things. When it is set, a water top becomes `Blocks.ICE` instead of staying water with a chance of squid and lily pads. When it is set and the layer's block state is solid-render, a single snow layer goes at y+1. Everything else, including grass, crops, saplings, flowers, cacti, the alienis totems, the fabrico pedestal, taint, animals and slimes, runs whether the flag is true or false.

So the name is simply misleading. A reader sees `decorate(…, decorate, …)` and reasonably assumes that false skips decoration. The method and its parameter sharing a name makes it worse. I will rename the flag to `cold` in all three signatures, at every call site in `drawLayers`, and in the Javadoc, which currently says "With decorate set". I considered renaming the method instead, but the method really does decorate. The flag is the wrong part. Splitting the cold handling into its own pass would also be a cleaner design, but it would reorder the `RandomSource` draws and so change the generated terrain. I want this to be a pure rename.

While I am in here I will fix the other names that read badly. `Randomized` in `drawLayer` is the per-column noise height offset, so I will call it `noiseOffset`. `Random` in `decorate`, `crop` and `sapling` is a `RandomSource` but looks like the `java.util.Random` type, so it becomes `random`. `lif` becomes `life` to match the parameter of the same meaning in `drawLayer`. The flower roll `int rand` becomes `roll`, so it no longer reads like the `RandomSource rand` local that `drawLayer` uses. In the Perlin helper, `grad` takes capitalised `X`, `Y` and `Z`, which I will lower-case. None of these changes touches an expression's logic, the bounds, or the order of `nextInt` calls.

There are edge cases to watch. In `grad`, the new lower-case names must not collide with anything else in that nested class's method scope. I need to check that every use of the old capitalised names is replaced, especially in the nested ternary that picks `v`. In `decorate`, I must not confuse the renamed `roll` with `random`. The `switch (random.nextInt(7))` for animals and the `FLOWERS[roll % FLOWERS.length]` index must keep their exact meaning. Java parameter names are not part of the call signature, so external callers of `drawLayers` and `drawLayer` still compile. Their own argument names are probably still "decorate"-flavoured, though, and still need a look so that the meaning lines up across files.

Nothing else has to change functionally. The comment above the snow placement still holds. I will make sure the class Javadoc and any comments that mention the flag use the new wording.

A test should pin down that behaviour is identical. It should use a fixed seed, a small radius and a few essentia maps, for example gelum only, aqua with terra, and an empty map that gives dust. It should draw with the flag true and false and compare the resulting blocks against a recorded snapshot. It should also assert the semantics the new name promises. With the flag true, water tops are ice and solid tops have exactly one snow layer above them. With the flag false, water tops remain water and no snow appears, while grass and plants still show up when life is high enough. A direct check that `grad` returns the same values for all sixteen hash values would cover the helper rename.